In the editor's pattern tool, tapping a pattern that is already applied just fills the canvas again with that pattern over its own colour, so a repeat tap does nothing visible. A repeat tap should instead lay the same pattern over a different colour each time.

Today the `BgClickListener` in `PatternTool` ignores `onIndexChanged`. `onBackgroundChanged` always fills the canvas with the bitmap and colour it receives, so tapping the same cell again gives the same result. `PatternTabView` probably already counts repeat taps through the index, with 1 meaning the pattern's own colour. `PatternItemView.autoColors` holds colours read from the pattern at the earlier tap. I will keep the index and the last path in the listener. When the index is above 1, the path matches the previous one and `autoColors` is not empty, I choose `colors.get((index - 2) % size)`. The modulo wraps around a short list. An empty list, or a different pattern, falls back to the pattern's own colour.

I still need to check that `onIndexChanged` fires before `onBackgroundChanged` on each tap. I will also update the class comment. In `PatternTabViewTest`, tapping cell (1, 2) twice more should give `autoColors.get(0)` and then `get(1)` as the first colour, with `#43a047` unchanged.